The two addFilteredProperty overloads in ComponentConfiguration spell their customizer parameter "pPropertCustomizer", and the Javadoc @param tags repeat that misspelling. Anyone reading the generated docs or the signatures sees a name that looks like a typo. That makes the API harder to scan and search. Related misspellings in neighbouring REST classes are being cleaned up at the same time. The parameter should read pPropertyCustomizer everywhere it appears in this class. Behaviour, signatures (apart from the parameter name) and callers stay unchanged.

Both addFilteredProperty overloads take the customizer class name as a String called pPropertCustomizer. The shorter overload forwards it to the longer one, passing expand as true. The longer one stores null when the string is blank and otherwise stores the value itself. The Javadoc for each overload documents the parameter under the same misspelled name, so the docs and the code agree but both are wrong.

The fix is a pure rename of the parameter and its @param tags to pPropertyCustomizer. Java parameter names are not part of a method's binary or source signature for callers, so no call site changes. I rename rather than add an alias or a new overload, because the name is purely local to each method. The uses are the forwarding call in the short overload and the StringUtils.isBlank ternary in the long one, and every one must change together or compilation breaks. The isBlank-to-null handling and the hardcoded true for expand stay exactly as they are.

The same sweep covers similar slips elsewhere. That includes pRestSecurityManger, pResoureContainer and the isFormHanlder method in RestSecurityProcessor. isFormHanlder is protected, so any subclass overriding it probably needs a look. That one is a real API rename, unlike the parameter renames. No behavioural test is needed for this file. A clean compile and the existing tests passing are enough. A quick test that a blank customizer still yields null, and a non-blank one is kept, would guard against a slip in the ternary during the edit.